Trimming leading zeros from RSRP/RSRQ readings also drops zeros inside the number: "-100.50" comes out as "-1.50" and "-105.2" as "-15.2". This shows wrong signal values in the cell-info table. Only leading zeros of the integer part should go, and other digits should stay.

Today `removeNull` finds the last '.' and walks every character before it. It blanks any '0' that is not directly followed by '.', and when it sees two zeros in a row it blanks both. It never checks whether those zeros lead the number. So "-085.20" and "-010.80" come out right by luck, but a zero inside the integer part that is not directly before the '.' is lost. A string without '.' stays unchanged only because the loop never runs. Patching the character loop would still leave it hard to follow, so I'll use one anchored `replaceFirst`. It keeps an optional sign, strips the run of '0's at the start, and uses a lookahead so at least one digit is left. That turns "-000.50" into "-0.50" and leaves "-0" unchanged.

One behaviour changes: a value without a dot that has leading zeros, such as "026201", now loses them. The PLMN-style inputs I expect, like "26202", have none, so they stay the same. I'll update the Javadoc to match. The tests should pin "-085.20", "-010.80", "-100.50", "-000.50" and "26202".